The residence application form refuses to submit unless all four supporting document images are uploaded. Its own error message says at least one property certificate or utility payment receipt is enough. Applicants with only one such document are blocked. Submission should succeed once the real photo and any one supporting image are provided.

In RuZhuActivity the submit handler first checks for the real photo. It then stops with "至少上传一张房产证照片或者水电费缴纳凭证" unless pic1Path, pic2Path, pic3Path and pic4Path are all non-null and non-empty. The conditions are joined by OR, so one missing path blocks the form, which contradicts the toast. I invert the check so it blocks only when every one of the four paths is null or empty, joining the per-path conditions with AND. Each path keeps the same null-or-empty test. I could build a list of the paths and test whether any is present, but a boolean flip keeps the structure and the toast untouched.

The existing test in CommunityTabTest picks iv_pic and iv_pic1 before its first expected failure, so under the new rule that state would already pass. I drop iv_pic1 so the first failing submit holds only the real photo. Then I pick only iv_pic2 and expect the application to finish. The test should pin that exactly one supporting image suffices and that the stored resident's img array has size 1.